The login jobs tests reset shared state on their own before each test: they clear the app preferences by reaching into a private delegate field of AppPrefs through reflection, and they zero the last login attempt time. This is brittle and duplicates setup that the shared test host is meant to own. The tests should rely on the host's setup alone.

Today `connect()` in LoginJobsTest does three things. It calls `forgetPrefs()`, which reads the `prefs$delegate` field of AppPrefs reflectively, forces the lazy value and commits a cleared SharedPreferences. It calls `AppHost.connect()`. It sets `SessionManager.lastLoginAttemptTime` to 0 so that an earlier test's login is not treated as a retry within 2 s. The reflective part depends on the name that the compiler gives the lazy delegate, so renaming the property or dropping `by lazy` breaks it. The reset also lives only in this class, so other test classes that share the app process would not get it.

I'll reduce `@Before` to `AppHost.connect()` and delete `forgetPrefs()` and the now unused SharedPreferences import. `@After` stays `AppHost.forgetStores()`. This only holds if AppHost's connect or forget already gives a fresh install with no stored preferences and no recent login attempt. I still need to check that. A test that expects no accepted terms, and one that logs in right after another test's login, should both still pass.